The program detail mapper no longer lines up with the playlist and chapter data models. It reads chapter, description, detail and notes fields and calls hide checks under names the models do not provide, so the detail screen cannot be built against the current models. I want the mapper to read the models' real fields and use the program's single hide rule. The rows must come out as before: the same fallback when info is hidden, the same override from the title info, and the same dropping of empty rows. Related playback and header code has the same mismatch and needs the same fix.

Today the mapper pulls the chapter list from `program.chapters` in two places: once for a plain null check and once to map each chapter into a new list. For the detail rows it first checks `isInfoHidden()`. When that is false it builds up to four `TitleBodyPair` rows: a description row, a detail row, a notes row and a genre row. The description and detail rows prefer the value on `titleInfo` (`pl`) and fall back to the stream program's own field. Each row is dropped when its text is null or empty or when `isDetailHidden()` is true. When info is hidden, the rows are the same fallback list3 used for missing chapters.

The cause is naming drift between this mapper and the models. The chapter program exposes `chapter`, not `chapters`. The stream program and its `Pl` carry `subtitle` and `content` where the mapper expects `description` and `detail`. The notes text lives in `act`. The separate hide predicates have become one, `shouldHideTitle()`. The sibling code points the same way: the status text mapper, the header state, the base item and the detail binding all move to `shouldHideTitle()`, `displayTitle()` and `isOnAir()`. So the model is the source of truth, and the callers follow it.

I could add alias accessors on the models with the old names instead of touching the callers. But that keeps two vocabularies alive, and `isInfoHidden`/`isDetailHidden` would quietly become the same thing under different names. Renaming at the call sites is more honest. Mapping both hide checks onto `shouldHideTitle()` means the outer gate and the per-row checks now test the same condition. Inside the block the row checks are always true. They are redundant but harmless, so I keep them to leave the shape of each row condition intact. The comments that still mention `isDetailHidden()` should probably be reworded to match.

The edge cases I have to preserve come from the override logic. A non-null `pl` whose `subtitle` is null falls back to the program's `subtitle`. A non-null `pl` with an empty `subtitle` still overrides, and then produces no row because of the empty-string check. The same applies to `content`. A null `programData` or a null `program` must still give a null chapter list. The mapping branch must still be skipped when `chapter` is null. The string resource ids and the `TitleBodyPair` construction stay exactly as they are.

Beyond this file, the other callers need the same treatment. The playback updater and the stream title updater move from the static `isPlayable`/`isAiringAt$default` helpers to `isOnAir`, and build the label through `statusMessage(..., u7.h_2.t(streamProgram.clock))`. The binding drops its `BroadcastInfo` import now that `startTime` is a `u7.h_2`, and reads `forTablet` instead of `isLarge`. The base item gains a `hideDetails` flag derived from an empty status message. I still need to check the files not listed here for leftover uses of the old names.

A test should pin down these cases. A program for which `shouldHideTitle()` is true yields the fallback rows. A visible program with a `pl` subtitle shows the `pl` text. A `pl` with a null subtitle falls back to the program's subtitle. A `pl` with an empty subtitle yields no subtitle row. The `act` text produces the third row. Chapters are mapped from `program.chapter`, and a null `programData` gives a null list.